On the recommended tag page, when a later visit brings in a few fresh books and the activity row appears among them, pulling up to page through the locally cached older books loses one of them: the next page starts one book too far into the cache. Pulling up should show every cached book exactly once, after the fresh books and the activity row, in the usual newest-first order. Otherwise readers silently miss a book they saw before. A test should guard this behaviour.

In TaoshuFragment, the database branch that serves later pages asks the Book table for records ordered by id descending, starting at an offset equal to mAdapter.getArrayList().size(), 10 at a time. That list size is not just a count of books. When the adapter holds the activity row, which it tracks through getPosition_FeiMangAct() (-1 when there is none), the list is one entry longer than the number of books it holds. So the offset overshoots by one and a cached book is skipped.

The smallest correct fix is to base the offset on books only: subtract one when getPosition_FeiMangAct() is not -1, and subtract nothing otherwise. Another option is to count the Book entries in the list by type, but the adapter already knows whether the row is there, and at most one such row is expected. The first-page branch, which uses limit(recordCount) with no offset, does not need this. I'll add a short comment so nobody "simplifies" the offset back to the raw list size.

The test needs two visits. The first loads ten older books on a recommended tag and waits until the list reaches 11 entries, which is probably the ten books plus the activity row. Then it tears the activity down. The second visit answers with two new books and waits for "甲 乙 #". After it idles about a second, it pulls up and asserts the full order: the two new books, the row, then 旧0 through 旧9, each appearing once. This pins down that the book at the page boundary is neither skipped nor repeated.